There is no direct way to turn an activity listed by the launcher service into an app entry for the drawer. Callers fill in the component, user, install time, launch intent and key by hand, then ask the icon cache for the title and icon separately. That is repetitive and easy to get inconsistent. I want a single way to build a complete app entry from the listed activity.

Today AppInfo has a default constructor that only sets itemType to ITEM_TYPE_APPLICATION, plus a copy constructor. Nothing builds an entry straight from a LauncherActivityInfoCompat. Code that lists activities has to set componentName, user, firstInstallTime, intent and componentKey field by field. If it forgets componentKey or the icon lookup, it produces entries that compare wrongly or show no icon. The surrounding work is giving callbacks and the app state access to the IconCache, so the cache is now easy to pass in.

I'll add a constructor taking a Context, the activity info, the user and the IconCache. It sets container to ItemInfo.NO_ID because the entry is not placed anywhere yet. It builds the intent with makeLaunchIntent, which probably already exists here and still needs a look. It derives componentKey from componentName and user. Finally it calls iconCache.applyToAppInfo with false, so title and icon come from one place. I prefer this over a static factory because it keeps the fields and the cache call together next to the copy constructor. A test should check that componentKey matches the component and user, that container is NO_ID, and that the title and icon are filled by the cache.